Two rule bugs in the game logic. First, when an end offer arrives together with a pass, accepting it is silently ignored, even though isValidMove reports the accept as valid. Second, games with handicap stones start with Black to move, when White should move first. Both break normal play.

Today move() computes nextBoard and hashes it with ZobristHash together with the opponent colour. It then returns early if findHash finds that hash and the move is not a pass. An accept-end move leaves the board as it is, so its hash matches the position already recorded after the pass that carried the offer. The superko check therefore drops the accept without a word. isValidMove already treats the accept as exempt. I will add the same exemption to move() so the two agree, rather than reworking how hashes are recorded. A test should pass with an offer, accept it, and then check three things: getBoardCount is 3, getMove(2).acceptEnd() is true, and getEndTerritory equals getEndOffer(1).

Separately, the constructor always sets startColor to BLACK. With handicap greater than 0, Black's stones are already on the board, so White should play first. I will make startColor depend on the handicap. That depends on startColor actually driving whose turn comes first, which I should confirm elsewhere.